The logging code is hard to read and review. Parameters and locals carry placeholder names such as str, str2, str3, j, th and file2. The debug method's message parameter is misspelled as "mag". Level checks and SDK checks compare against bare numbers like 3, 4, 5, 6 and 26, and there are stray getClass() calls that do nothing useful. I want the logger, and the crash handler, file writer and worker thread around it, to read clearly with meaningful names and named Android constants. Logging, log cleanup and crash reporting must behave exactly as they do today.

AppLogger gates each level with a literal compared against logLevel: 3 for debug, 4 for info and logInterrupted, 5 for warn, and 6 for error and errorWithCause. Those are the values of android.util.Log's DEBUG, INFO, WARN and ERROR. checkLogToDelete checks SDK_INT against 26, which is Build.VERSION_CODES.O, the level where LocalTime becomes available. Using the named constants keeps every comparison identical while making the intent obvious. I need to import android.util.Log into AppLogger for this.

deleteExpiredLogs is the hardest method to follow. Its parameters are maxLogAgeMillis2, str and j, and its locals are file, file2, str2 and date2. I'll rename them to maxAgeMillis, logDir, maxFileSize, folder, logFile, datePart and cutoff, and update the javadoc to use the new names. The logic stays as it is:
- it returns early on a null directory;
- it skips subfolders;
- it skips names whose last dot is before index 18;
- it takes the substring from 18 up to the last dot;
- it deletes a file longer than the size limit;
- it still attempts the parse afterwards;
- it logs a ParseException and keeps the file;
- it deletes when the parsed date is before the cutoff.

The existing comments about a second delete returning false and midnight-parsed dates still hold, so they stay.

In checkLogToDelete there are two logConfig.getClass() calls after logConfig.c has already been read. If logConfig were null, reading c would already have thrown, so dropping those calls changes nothing. The local str becomes logDir. In errorWithCause and logInterrupted, the pre-declared str2/str3 locals collapse into a single text local assigned where it is built. The parameters become tag, msg and cause.

The same cleanup carries into the neighbouring classes so the package reads consistently:
- CrashHandler gets descriptive names for the throwable, version name, version code and the key/value pair. The flag 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES, which has the same value, and CrashHandler also gets an import of ApplicationInfo.
- FileLogWriter.writeLog gets writer, tag, msg, logFolder and logFileName.
- QueueWorkerThread gets target and mode in its constructor, a typed writer and handler in run, and loses an unused LinkedBlockingQueue import.

One of the removed calls needs a closer look. writeLog starts with file_log_writer.getClass(), which acts as a null check. Without it, a null writer on the "not mounted" path would return quietly instead of throwing. The writer comes from the cast target in QueueWorkerThread's mode 0, and that is probably never null. I still want to check the construction sites before relying on it.

I'm deliberately not moving to a different logging abstraction or restructuring the level checks into a shared helper, even though the repeated iterate-over-appenders blocks invite it. Keeping each method's shape means a reviewer can confirm equivalence by reading names and constants alone.

Tests should pin down behaviour that must not drift:
- With logLevel set to each of Log.DEBUG through Log.ERROR, only the expected levels reach a fake LogWriter.
- Empty tags or messages are dropped.
- errorWithCause with a null cause matches a plain error call, and with a cause it passes the message plus the formatted throwable to error.
- For deleteExpiredLogs, using a temp directory: an oversized file is removed, a file dated before the cutoff is removed, a file with an unparseable date part under the size limit survives, a name shorter than the prefix is ignored, and subdirectories are left alone.